The booking list adapter shows several visual faults. If a size or margin setting is not a valid number, the row is left without its view holder. The "other text" colour is applied to the title instead. All rows share one title layout-params object, so one row's rules can affect others. Recycled rows whose status is neither empty nor "not yet open" still show leftover text, number and status views. The queue item colour only applies when the available-item colour is set. Each row should render from its own state and use the setting it is configured by.

The row setup code creates a BookingViewHolder and fills it through resolveLayoutItems. It then parses a series of size, margin and colour settings inside a try that catches NumberFormatException. The holder is attached with setTag only at the very end of that try. So one bad numeric setting, such as a non-numeric value for app_std_booking_title_table_size, skips the setTag call. The row then has no holder, even though getView and bindView read it back through getTag. They probably either crash or rebuild the row every time. The fix is to call setTag right after the holder is resolved, before any setting is parsed. A parse failure then only leaves some styling unapplied, which matters much less than losing the holder. I would rather keep the single try than wrap each parse, because the goal is to keep the holder intact, not to rework the error handling.

Inside the same block, the app_std_booking_other_text_color setting is parsed and then passed to bookingViewHolder.title.setTextColor. The key name and the tvOtherText field make it clear this colour belongs on tvOtherText. As written, it also overwrites whatever colour the title settings set just before. I am pointing it at tvOtherText.

titleParams is an adapter field. Setup loads it from the newly inflated row's title and adds the LEFT_OF and RIGHT_OF rules. itemVisibility then applies that field to whichever row it binds, so every row ends up with the params of the most recently inflated row. Making it a local would mean touching every use in itemVisibility. The smaller fix is to reload titleParams from holder.title at the start of itemVisibility. Each bind then works on that row's own LayoutParams. The field still exists and the rules from setup stay on each row's own params. I am updating the comment to match, because it currently describes the sharing as how the code behaves.

In the status handling, the branch for a non-empty status and status_value only acts when status is NOT_ALREADY_OPEN. For any other status it does nothing, so a recycled row keeps tvText, tvNumber and tvStatus from whatever it showed before. I am adding an else that hides those three views. I am not inventing a layout for unknown statuses, since hiding them is the neutral choice. This still needs a check against the other branches, to confirm they set those views visible again when they need them.

In two places, the queue colour logic checks containsKey for app_std_booking_queue_item_color but then tests getKeySafely for app_std_booking_available_item_color. The queue colour is only used when the unrelated available colour happens to be set, and otherwise falls to the else branch. Both spots should test the queue key they then read.

Tests should cover each of these. A non-numeric size setting should still leave a holder on the row's tag. The other-text colour should change tvOtherText and leave the title colour alone. Two bound rows should not share the same title LayoutParams instance. A status other than NOT_ALREADY_OPEN, with a status_value, should hide the text, number and status views on a reused row. The queue colour should apply when only the queue key is configured, and the fallback should be used when it is absent.